The reflective lookups in the notification card adapter store their results in locals named `f` and `f2`, and the same throwaway naming shows up elsewhere in the app. Readers have to trace each use to learn what a variable holds. Each local should be named for what it holds, so the code reads on its own, with no change in behaviour.

In NotificationCardAdapter, two try blocks fetch fields reflectively from the context's own class. One looks up "resizeUtil" and casts it to IPhone5ScreenResizeUtil. The other looks up "listView" and casts it to PullToRefreshListView. Both store the Field in locals called `f` and `f2`. The surrounding comments already carry the behaviour. getDeclaredField only sees fields declared on the context's own class. Failures are swallowed. resizeUtil gets a fresh helper in the finally block. A null listView makes onOpen skip closing other cards. The names add nothing to that, and `f2` wrongly hints that the second lookup depends on the first.

I'm renaming the locals to `resizeUtilField` and `listViewField`. I'm leaving the calls, the casts and the null checks exactly as they are. The same cleanup applies across the project: the document-copy loop's `f`/`f2`, layout params `lp0`/`lp1`, `padding2`, `intent1`, and the gallery's `titleView3` field. All of these renames stay within their files, but I'll still search for any other reference before renaming the gallery field. No new test is needed because behaviour is unchanged. A compile plus the existing adapter paths should be enough to confirm nothing shifted.